Unit tests for the Master V2 view models can't check or set up their internal state. Examples are how many retries have been handled, which use case the home screen holds, and the loaded questions and event id on the details screen. Tests need to reach these directly to pin down the retry-limit behaviour and the loading flow.

MasterV2HomeViewModel keeps retryCount as a private var. Per its comment, it counts handled Retry actions, and once the count reaches 3, later retries stop refetching and switch to the empty-section state. The use case is also a private constructor val. MasterV2HowToPlayViewModel and MasterV2DetailsViewModel have their own private retryCount, and the details model also hides eventId and questions. A test can only infer this state through emitted states. That makes it awkward to start a test near the limit or to assert the count after a sequence of retries.

I'll widen these members to internal rather than adding test-only getters or restructuring the classes. That keeps them out of other modules while letting tests in the same module read and seed them. No behaviour changes. Tests should assert that retries up to the limit refetch and that later ones switch to the empty state. Further files probably hold the new tests.